The VPN readiness check and its related connection classes call Rx methods through single-letter names such as p, a, d, b and f. Those names do not match the reactive library's public API, so the code is hard to read and probably fails to compile or behave correctly against the real Observable, Observer and subject types. The wanted outcome is that every call and override uses the library's standard method names, so readiness checking, connecting and status reporting work and can be maintained.

In VpnReadyChecker, the Observable built from resultSubject is chained with p(15L, SECONDS, fallback), then a(observer). The anonymous Observer overrides a(Throwable), d(Object) and b(). The state callback completes the subject with f(true) on DISCONNECTED and f(false) on CONNECTED. These map one-to-one onto timeout, subscribe, onError, onNext, onComplete and onSuccess. If the names stay as they are, the overrides do not implement the Observer interface the library expects, and the chained calls do not resolve on the library types. So I rename them in place and keep the logic as it is: the 15-second timeout, the TimeoutException fallback, the null check and isDisposed guards in onError, the logging in onNext, and forwarding completion to the emitter.

I am not adding a wrapper or adapter layer to translate the short names. That would hide the real API and spread the mismatch further. The same renaming has to happen in VpnConnectTask, VpnConnection, ProfileObserver and VpnHelper, covering g/j to onSuccess/onComplete, m to retry, and Observable.b to create. Other files probably need it too. A test should check that a DISCONNECTED transition makes the checker emit true, that CONNECTED emits false, and that no state change within 15 seconds surfaces a TimeoutException through onError.